In the skill tree view, a node can be clicked even when its position lies outside the visible canvas area. Hovering does not highlight such nodes, so clicks can select nodes the user cannot see. Clicks should only register on nodes inside the canvas, matching hover.

Right now `click` walks `place()` and returns the first node whose distance from the mouse is within `12f * zoom`. The comment says clicks match hovering, but hovering also limits itself to the canvas bounds, and `click` does not. When the tree is panned or zoomed so that nodes fall past the canvas edge, probably into a sidebar or header, a click there can still pick up a hidden node. The fix is to fetch `canvas()` once, treat it as x, y, width, height, and require the mouse to lie inside that rectangle, edges included, along with the radius test. The `l`, `t`, `w` parameters look like they could describe the area, but hover uses `canvas()`, so I use that too and the two stay the same by construction.

I should check that `canvas()` returns the same array layout hover relies on. A test should cover a node whose radius overlaps the canvas edge: a click just outside the edge returns null, and a click just inside returns the node.